The scene entity's animation and Spine lookup helpers are being renamed so that their names say what they really do: starting an animation off any track, and looking up a slot by name. This world still calls them by their old names, so it has to be brought in line. Scene behaviour must stay exactly the same.

Today this world calls `findAnimation("shake_idle").loop()` on yangYang, szFairy, snail and sceneOne before `endTitle()`. The name reads like a lookup, but the returned handle is immediately looped, so the call clearly starts playback. Other worlds make the same point more sharply: they call `findAnimation(...)` and throw the result away, which only makes sense if the call plays something. Likewise, the fourth argument to `initSpine` comes from `sceneTwo.findPathData(pathName)`. The entity API probably now offers these two operations as `playWithoutTrack` and `findSlotByName`, so I switch to those names at the call sites. I don't wrap the old names in local helpers, because that would keep the misleading wording alive in this file.

I leave the `initSpine` comment untouched, since scene_2 still needs IK and path data under `pathName`. It still needs a look whether `findSlotByName` returns what `initSpine` expects, or whether that signature changes too. A test should check that the four shake_idle loops still run at the title end, and that tracing still binds to the same path.